In the rate tables, the 3-day and week view periods are supposed to start at midnight on the grid of the view's origin. When the range crosses a daylight-saving change, they should still start at midnight, and the time-phased amounts should still land in the right period. This matters because the schedule often spans many months.

Separately, a tariff that starts in the middle of a period should only contribute its own days. For a tariff starting on a Wednesday, the 3-day and week periods that begin on Monday must not count Monday or Tuesday.

The rate tables spread time-phased work into periods of one, three or seven days, aligned to the origin of the active view. I think the period grid is probably built by stepping a fixed number of milliseconds per day from that origin. That holds only while every day has 24 hours. Once a daylight-saving change lies between the origin and the period, each later boundary ends up an hour off midnight. Then either the period key no longer matches the day the caller asks for, or work slides into the neighbouring period. I still need to find exactly where the boundaries are computed, but the fix should step by calendar days in the default zone, not by milliseconds.

The second problem is a tariff whose start falls inside a period. Summing a 3-day or week period that begins on a Monday should only count the days from the tariff's Wednesday start onward. My guess is that the period total currently multiplies a per-day rate over the whole period length rather than clipping to the tariff's first day. The clipping belongs wherever the period amount is totalled, so it probably needs a look in the same place.

For tests, I want to reuse the existing spreading test rather than copy it. I'll turn its body into a helper that takes how many days ahead to place the Monday and which view kinds to check. The current parallel arrays of kinds and origins won't survive choosing a subset of kinds. So I'll derive each origin from its kind inside the loop: FirstOffset for kind 2, SecondOffset for kind 3, TimeOffset otherwise. The existing test then calls the helper with 14 days and kinds 2, 3 and 9.

The new test sets the default zone to Europe/Berlin, where any 250 days contain a DST change, and restores the previous zone in a finally block so other tests are unaffected. It checks only kinds 2 and 3, the 3-day and week views whose grid should sit on midnight. Because the offset check rounds to whole days, the test pins down that amounts are found at the midnight period starts and that the total is preserved, not the exact millisecond. For the mid-period start, I'll extend the existing tariff test with a flat tariff from Wednesday. After rebuilding the index, it should expect 4 hours for field 1 and 12 hours for field 2 from the Monday period.